The contact-us screen test only checks the four prefilled field values. A broken label, placeholder, attachment caption or button title would go unnoticed. The test should also pin down the complete visible text of the form, in on-screen order, so layout and string regressions fail it.

Today the ContactUsFragmentTest opens the form and checks that nameEt, emailEt, phoneEt and applicationNumberEt hold the user's name, e-mail, phone and reference number. It never looks at the labels around those fields, the message placeholder, the attachment block ("optional", "Images or videos", "Up to 5 MB", "Choose a file") or the Send button. Other screen tests are gaining similar whole-screen text assertions, so this one should match them.

I want the list of what is actually visible, in traversal order. The existing texts() helper collects everything, hidden views included, so I use the shown() helper from the same package on form.root instead. Exact equality is the right strictness here. It catches a missing or reordered string, and it also catches a hidden view leaking in.

The expected list needs care. The phone field has no separate label between the e-mail value and the phone value. The message hint appears as a shown text, and the ellipsis is a single "…" character. The check runs before the phone and message edits, so it sees the prefilled values.